Two spots in the benchmark result service use local variables whose names say nothing. In the loop that gathers result types, a boolean that means "this test was not explicitly selected" is called `choice`. In the method that builds the OpenCL device list, the two-element array holding device and header is called `returns`. Readers have to trace the expressions or rely on a trailing comment to know what these hold. The names should say what the values mean. Behaviour must not change.

In the result-type loop, `choice` holds the negation of `testInfos.isExplicitlySelectedToRun()`. The `continue` fires only when `config.isAcceptOnlyExplicitlySelected()` is true and `choice` is true. With the name `choice`, that condition reads like an arbitrary flag, and a reader has to look back to see it is negated. Calling it `notExplicitlySelected` makes the skip rule read as its comment says. In `getOpenClDevicesForTests`, `returns` is assigned from `getTestDeviceAndHeader`, and index 0 is the device and index 1 the header. Apart from the name `getTestDeviceAndHeader`, the only hint was the trailing "Device and header" comment. Naming the array `deviceAndHeader` carries that meaning, so the comment can go.

I am renaming only, not restructuring. I could invert the boolean or inline it into the `if`, or replace the array with a small holder type. Each of those would touch semantics or other callers, and the goal here is readability with no change in behaviour. The negation, the `StringUtils.isNotEmpty` check on element 0, and the label built as UI name plus element 1 all stay exactly as they are. Both variables are method-local, so nothing outside these methods refers to them.

Related files get the same kind of renames, such as `check`/`check2` in `TestAndPresetType`, `config1`, `class1` and the battery-level locals, and they are independent of this file. No new test is needed. Existing tests covering explicit-only filtering and the accelerated-preset OpenCL device labels should pass unchanged. Compiling confirms that no leftover references to the old names remain.